The medium calendar item builder uses misleading and inconsistent names. Its fallback formatter is called "next year", but it is reached for any begin time outside today, this week and this year, including earlier years. The time-line string is called `leftItem` and the RemoteViews is `ritem`, while the detailed and compact builders use `formattedTime` and `rv`. I want the names to say what the code actually handles and to match the sibling builders, so readers are not misled about past-year events. The rendered output must stay exactly the same.

Right now `CalendarEventMediumItemBuilder` picks one of four formatters from the event's begin time. It checks for today, then this week, then `TimeUtilities.isThisYear`, and anything else drops into the final else, which calls `getEventTextForNextYear`. The method's own doc comment says any begin time outside today, this week and this year ends up there. So an event from last year reaches the "next year" method. The name describes one common case, not the actual condition, and that can mislead anyone reasoning about past events.

Each formatter builds a local string named `leftItem`. It holds the time or date line, which is upper-cased when appended, ends with a newline when not empty, and comes before the title. The name reads like a leftover from a layout idea. Nothing in this method puts it on a left side; it is simply the formatted time line. The sibling `CalendarEventDetailedItemBuilder` already calls the same thing `formattedTime` and calls its RemoteViews `rv`, while this file uses `ritem`. I'm renaming to `getEventTextForOtherYear`, `formattedTime` and `rv` so the three builders read alike. It is the smallest change that fixes the naming. I could instead merge the this-year and other-year methods, since the only difference is the boolean passed to `TimeUtilities.getFormattedDate` (false versus true). That is a real restructuring, though, and I want this step to be purely a rename with no chance of changing behaviour. The doc comment on `getEventTextForThisYear` mentions the next-year builder, so I update it to say other-year.

The detailed and compact builders have the same misnamed private method, and they get the same rename in the same change, so all three use `getEventTextForOtherYear`. Each is private to its class, so nothing outside those classes should need to follow. A project-wide search for `getEventTextForNextYear` is still worth doing to be sure.

I have to keep the spans exactly as they are. In the this-week, this-year and other-year methods the bold span runs from 0 to the length of the time string, measured before `toUpperCase`. The today method bolds the whole text, title included. After the rename the span end is `formattedTime.length()`, the same value as before. One quirk stays: the span length comes from the string before upper-casing, and in some locales upper-casing could change its length. This change leaves that as it is, and I'm not going to deal with it here.

For edge cases, all-day events and events spanning several days take the same branches as before. Only variable names change inside them. The null-title fallback to an empty string, the text colour and the fill-in intent set on `R.id.calendar_event`, and the `R.layout.item_calendar_event` layout are all unchanged.

A test should confirm that output is identical for events in each bucket. Most important is an event whose begin time is in a previous year: it should render with the year-including date format and bold only the time line. I would also check a future-year event and a multi-day event within this year, to confirm the date, time and span ranges match the current behaviour.